The parameter names on the request alert helper methods are inconsistent and misleading. In the native helper, the request identifier passed to gotoTargetModule is called notificationID, the index is fromNotificationClick, and the response handler is allValuesACB. The interface calls the handler "activity", and the approve/reject URI argument has a different name in every implementation. Anyone reading or implementing the interface has to guess what each argument means. The names should say what the values are and match across the interface and its implementations, with no change in behaviour.

Today, NativeRequestAlertHelper.gotoTargetModule takes a String it calls notificationID. It passes that value to requestsModule.setContextParameters and to myRequestsModule.setTorToHilite, so it is really the identifier of the request to open or highlight. The int it calls fromNotificationClick goes to setContextParameters alongside it and is actually a period index. The RESTResponseHandler called allValuesACB is handed straight to targetModule.launch. The interface names these selTORPeriod, selTORIndex and activity, and activity is wrong for a response handler. getApproveRejectURI is declared with modelUri, and the implementations use alertID, um and modelUri.

I'm settling on one vocabulary. The first gotoTargetModule argument becomes requestId, the handler becomes responseHandler in the interface and in the native helper, and the getApproveRejectURI argument becomes requestId everywhere. In the native helper I'm naming the index periodIndex, because that describes what setContextParameters receives. The interface's getTORPeriod parameter becomes startDate, and the ESS helper's getTORPeriod and its comment are updated to match. The ESS and manage-requests helpers ignore their gotoTargetModule arguments, so renaming them there only keeps them consistent. Renaming parameters in Java doesn't affect callers or overriding, so I don't need an adapter or a deprecated overload.

The risk is a missed reference inside a method body, which would fail to compile, or a leftover old name in a javadoc. I still need to read the rest of the native getApproveRejectURI body and rename any use of alertID there. I also need to check that the interface javadoc tags match the new names. The compiler is the main check. Beyond that, existing behaviour tests should pass unchanged: the requests module gets the same id and index, and the same handler reaches launch.